ShapeOfView reads the view's elevation through a project-local helper, ViewUtils in the unnamed package, before refreshing its outline. The shape view should get this from the standard AndroidX support library instead, so it no longer depends on that local class. The outline-refresh behaviour must stay the same.

Today ShapeOfView imports ViewUtils from the unnamed package. It calls ViewUtils.getElevation(this) to decide whether to refresh the outline. The check is SDK_INT >= 21 and elevation > 0.0f, and then setOutlineProvider(getOutlineProvider()) runs inside a try that logs failures. The only thing wanted from ViewUtils here is the elevation, and androidx.core's ViewCompat.getElevation already provides it. Switching to ViewCompat drops the dependency on the local helper and uses a call that works across API levels. I keep the API-21 guard and the strict greater-than-zero comparison exactly as they are.

One thing still needs a look: whether ViewUtils has other callers. If it doesn't, it can probably be removed, but that is separate from this change. I also need to confirm androidx.core is on the module's classpath, which seems likely since other code uses androidx.core. For a test, I'd check that a view with zero elevation never sets an outline provider and that a view with positive elevation on API 21 or later does.